In MultiTypeListAdapter's diff-item binding, the label and colour for each DiffItem type are held in an opaque `fa.c_2` pair type. Other PDF screens now use `kotlin.Pair`, and this adapter should match them so readers can tell what the value is.

Today, when binding a DiffItem, the adapter switches on `item1.type`. For ADDED, DELETED and MODIFIED it builds an `fa.c_2` holding a Chinese label and a parsed colour: green #2E7D32, red #C62828 and amber #F57F17. Any other type throws `a1.y_2`. The name `fa.c_2` says nothing about the value. Companion code in the PDF split screens, the split job and the redaction views is switching its page ranges and pairs from `fa.c_2` to `kotlin.Pair`, so this spot should follow.

I only change the declared type and the three constructor calls to `kotlin.Pair`. The labels, colours and throwing default stay exactly as they are. Code further down that reads `fc` probably uses `fa.c_2`'s accessors, so it needs a look to make sure it calls Pair's getFirst/getSecond. The existing comment says the two switches below must stay in step with this one. A test should check that each of the three types still gives the same label and colour, and that an unknown type still throws.